A Building registers itself as a camera change listener in its constructor, before any floor is loaded. If the user zooms before floors arrive, onCameraChange calls into selectedFloor while it is still null, and the app crashes. Early zoom changes should simply be tolerated.

In the constructor, Building adds itself through map.addOnCameraChangedListener(this) before floors exist, and the comment there says so outright: onCameraChange uses selectedFloor without a null check. When the zoom differs from previousZoom, the handler calls selectedFloor.handleZoomLevelChanged, which throws if no floor is selected yet. Registering the listener later would also work. However, that means deciding where floor loading finishes, and that probably lives in code I would need to check first. A null guard in the handler is local and keeps the registration order as it is.

I still update previousZoom even when selectedFloor is null. The catch is that a floor selected after a zoom is not told about the current zoom from that early change. Whether floor selection applies the zoom itself still needs a look. I also update the constructor comment so it describes the new behaviour. A test should fire a zoom change before floors load and expect no exception. It should also check that a zoom change after a floor is selected still reaches handleZoomLevelChanged.